The test that checks a failed interstitial still opens the tapped category only covers the Facebook network. The app can also be set up to show interstitials from a second network, chosen by the `display_ad_type` setting, and that path is untested. We want coverage showing that a failed interstitial from either network opens the tapped category exactly once.

Today the test sets only `fb_interstitial` to a placement and never sets `display_ad_type`, so it runs whatever network the default selects, probably Facebook. It opens `CategoryActivity`, waits for six grid items, clicks the first, and checks that exactly one `ActivityCategoryDetails` intent starts, carrying the "Pop" category. The other network, keyed by `interstitial_ads_id` and selected by setting `display_ad_type` to "1", could regress without notice. For example, its failure callback might never navigate, or might navigate twice.

I'll loop over the two pairs of ad type and placement key rather than copy the whole test. That keeps the assertions identical for both networks, and the method name will say it covers either network. In each pass I set `display_ad_type` explicitly, so the Facebook case no longer depends on a default. Each pass reopens the activity and drains the started intents, and the trailing `assertNull(nextStarted())` ensures the first pass leaves nothing behind for the second. One thing to watch: the first pass's `fb_interstitial` setting carries into the second pass. That should be harmless if the ad type decides which key is read, but it is worth confirming.